The manual-entry option in the home screen's new add-card sheet should close the sheet and then start adding a card by hand through the card view model. Today that option builds its follow-up action from the wrong action holder, so the intended manual-entry action probably does not run.

In FilterAndNotifyAction, the default branch treats items as the CardViewModel. It passes query (the q9.s_2 scope), onResult (the r6_2 sheet state) and onDone (the v0.u0_2 open flag) to StatsSectionKt.launchInScope. The StatsSection side describes launchInScope as the sheet's manual entry: it hides the sheet the same way the other options do, then runs the action. The action this branch hands over is a ScreenLambda built with kind 12. I think the fault is that the model-bound actions live in ViewModelActions, so kind 12 should select the manual-entry action there, not a screen lambda.

I'll build ViewModelActions(model, 12) instead and keep the arguments and kind unchanged. I'll also update the comment so it names the right class. I still need to check that kind 12 in ViewModelActions really maps to the manual-entry action on CardViewModel, and that its constructor takes the model first. A test should pin down that choosing manual entry sets the sheet's open flag to false and calls the view model's manual-entry action exactly once.